The restart lambda in StoryScreenContent still calls ColorPaletteKt.drawColorPaletteCompact. The palette composable is now exposed as ColorPaletteRow, so the restart path has to call that name with the same arguments. Otherwise the class no longer builds against ColorPaletteKt, or a recomposition reruns the wrong function. The class comment should name the new target too.

StoryScreenContent is the Function2 Compose uses to restart a scope. When it is invoked, it casts the second argument to Integer. It then forwards the captured fields to ColorPaletteKt.drawColorPaletteCompact in constructor order: theme, visibleState, selectedState, metrics, values, enabled, onDismiss, onSelect, onChange. After those come the composer and updateChangedFlags(this.$changed | 1). The palette function is being exposed as ColorPaletteRow, and the restart call and the Javadoc have to follow the rename. Similar renames seem to be going through other restart lambdas as well, such as searchField becoming SearchBarSection.

This is only a rename. I keep the argument list and the forced bit exactly as they are. The class comment warns that fields are passed by position, and the three lambdas share one type, so reordering onDismiss, onSelect or onChange would still compile. I am not adding a trailing defaults argument the way the MatchingContent call now does, unless ColorPaletteRow's signature needs one, and I should check that. I also need to look for other callers of drawColorPaletteCompact. A test should pin down that a forced recomposition reaches ColorPaletteRow with each callback in its own slot.